In the body-area selection screen, the click handler sets answerId for the neck, shoulders, back and waist by concatenating an empty string with a value that is already a String. The result is correct, but the redundant concatenation is noise and suggests a type problem that does not exist. Simplify it so the handler reads cleanly, with each selection producing the same answerId as before.

Each body-part case in the click handler builds answerId as "" plus String.valueOf(listId.get(n)). The neck uses index 0, both shoulder views share index 1, the back uses index 2 and the waist uses index 3. String.valueOf already returns a String, so the empty-string prefix adds nothing. It is probably left over from an earlier conversion idiom that was later wrapped in String.valueOf without dropping the prefix. I'll drop the prefix and keep String.valueOf, not the other way round, because String.valueOf states the intent directly.

A null element in listId would give "null" either way, so the edge-case behaviour stays the same. The image-resource swaps, the shared case for shoulder_left and shoulder_right, and the early return for the back icon stay as they are. No other file relies on how the string is built, only on its value. A test should tap each region and check that answerId matches the string form of the matching listId entry. It should also check that both shoulder views give the entry at index 1, so the cleanup is confirmed to keep behaviour unchanged.